The drug consultation API interface declares every endpoint as returning `b92`, imported from a package called `unnamed`. It is unclear what that type is. It also doesn't match the reactive type that callers, models and presenters should work with, and other API interfaces in the app have the same problem (`b92`, or `RxObservable`). I want `DrugApi`'s endpoints to return the standard RxJava `Observable`, so the interface composes with ordinary RxJava operators and with the models that wrap it. This matters because the drug-guidance screens need to compile and chain calls consistently with the rest of the networking code.

Today `DrugApi` is a Retrofit interface of seventeen endpoints: search hints, the drug list and detail, applying for and reapplying to a drug consultation, unread replies, the own and history lists, consultation detail, and marking replies read. Every method is typed as `b92<BaseResp<...>>`, and the only import for that is `unnamed.b92`. I can't tell what `b92` is from its name. The model layer, for example `DrugConsultDetailModel`, also hands `b92` values up through its `IModel` contract, so that unclear type spreads into presenters.

The project's other reactive code and the wider networking stack are built around `io.reactivex.Observable`. I want these interfaces to speak that type directly so operators like map, flatMap and subscribeOn work without any intermediary. Retrofit creates the return type through whatever call adapter is registered on the instance `RetrofitHelper` builds. That is probably an RxJava2 adapter, but it still needs a look, because if none is registered for `Observable`, `createApi` will fail when a method is first invoked, not at compile time.

The code itself suggests an alternative: keep a wrapper type like `RxObservable`, which `DrugCyclopediaApi` currently uses, or like `b92`. I'd rather not add a layer that every API and model has to know about. The standard type is what Retrofit's adapter produces and what RxJava's documentation and operators assume. So I'm swapping the import to `io.reactivex.Observable` and changing each return type. I'm keeping every annotation, path, query name and parameter type exactly as it is. The endpoints don't change, including the two that both hit `listOwn` (`getInquiryList` with string paging, `getConsultingDrugList` with int paging), which the interface comment already calls out.

The nested generics need care: `BaseResp<List<Drug>>`, `BaseResp<List<DrugConsultDetail>>` and `BaseResp<Object>` must survive intact, because the models unwrap `BaseResp` into the inner payload. For example, `getDetail` returns `Observable<List<DrugConsultDetail>>` and `consultWhenFinish` returns `Observable<Object>`. Whatever transformer they apply after the call has to accept `Observable<BaseResp<T>>` and return `Observable<T>`. If that transformer is still written against the old type, it has to move too, and I need to check that. Endpoints whose body is `Object` or `String` keep those types, so callers that ignore the payload behave as before.

The changes ripple outward. `DrugConsultDetailModel` and its `DrugConsultDetailContract.IModel` have to change signatures together, as does every other model and presenter that calls `DrugApi`. `DrugCyclopediaApi` moves off `RxObservable`, and `TopReportApi` moves off `b92` in the same way, so the app isn't left with a mix. Any subscriber or base observer that is typed to the old wrappers probably needs updating as well. Other interfaces that still import from `unnamed` should be found and converted in the same pass so the build stays consistent.

A test should build the Retrofit instance the app uses and create `DrugApi`. That confirms each method resolves to an `Observable` without an adapter error. Against a stubbed server, it should check that `getDrugConsultDetail` emits a parsed `BaseResp` whose list contents survive. It should also check that the model's `getDetail` emits the unwrapped list. A call like `aiReplyAll` should still reach `replyReadAll/{consultingId}` with the id substituted into the path.